Several public methods and fields in the shared activity base class and the download-page fragments have misspelled names, such as setAnnimation, notifyDate, currentPagte, getHeigh and addClassiy. The misspellings make the API hard to read, search and use. They should be spelled correctly everywhere they are declared and called.

DownloadActivity calls setAnnimation(false) in init() to turn off transition animations. Its search click handler calls notifyDate() on whichever fragment is showing in the pager: FinishFragment at index 0, DownLoadFragment otherwise. The names are typos. notifyDate toggles a show/hide flag and refreshes the adapter, so it has nothing to do with dates, and that misleads readers. I am renaming them to setAnimation and notifyData. BaseActivity also gets currentPage, getHeight and addClassify, so the spelling fixes land as one consistent pass and don't leave old and new names side by side. I'm not keeping deprecated aliases, since these are app-internal methods.

This is a pure rename and must not change behaviour. The FinishFragment toggle still flips on each call, and DownLoadFragment still flips its own flag. Every caller of the old names in other activities and fragments has to be updated. Adding getHeight() to a FragmentActivity subclass needs a careful look for conflicts with any inherited method of that name. Compiling the whole project is the main check. A test should confirm the delete toggle still switches visibility on the current page.